In the spinner selection listener, the helpers that map a countdown or quality spinner position to the saved preference value have misleading names. The quality mapping is called as if it looked up a frame rate. They should be renamed to say what they return, with saved preferences left unchanged.

Right now, selecting a countdown entry stores MainActivity.countdownValues[position] under "pref_countdown_idx" when the position is from 0 up to but not including 4, and 0 otherwise. Selecting a quality entry stores activity.lookupFps(position) under "pref_quality_idx". The name lookupFps suggests a frame-rate value, but the key says it is a quality index. countdownValues reads like a mutable field rather than a fixed position-to-preference table. I am renaming them to MainActivity.COUNTDOWN_ORDER and activity.qualityIndex so the call sites describe what they produce. I am not restructuring the listener.

This is a rename only. The preference keys, the guard on position and the fallback of 0 stay exactly as they are, so values already stored keep their meaning. The declarations in MainActivity and any other callers of the old names probably need the same rename, which still needs a look. I also need to confirm the renamed table still has at least four entries for the hard-coded bound. A test should check that each countdown and quality position persists the same integer as before, and that an out-of-range countdown position stores 0.